Turning off biometric (FIDO) login can crash the app. After deregistration succeeds, the app force-unwraps the stored FIDO record to delete it, even though that record may be null. When the callback finishes, it assumes the fragment is still attached to a BaseActivity in order to hide the progress spinner, which fails if the user has left the screen. The FIDO security screen also re-posts authentication success and error events onto the sticky event bus. Disabling should finish cleanly in all of these cases.

In the deregistration callback, a successful result runs a blocking section that calls deleteFido(fido!!). Whether or not deregistration succeeded, the callback then clears the touch-ID confirmation flag and casts activity to BaseActivity to hide the spinner. The callback arrives asynchronously, so two things can go wrong. If no FIDO record was loaded, the force-unwrap throws. If the fragment is already detached, activity is null and the hard cast throws. I'll delete through fido?.let so a null record skips only the delete, while MDN removal from preferences and the log line still run. I'll use a safe cast with a safe call for the spinner, because there's nothing to hide without an activity. I prefer this to an early return guarded on isAdded, because the preference updates should still happen. BiometricToggleFragment and FidoMdnPrepayAdapter have the same callback shape, so they need the same treatment.

Separately, the AuthenticatedEvent and AuthenticationErrorEvent handlers re-post the event they just received to stickyEvent. I'll drop that re-post and keep the touch-ID preference and switch updates. Anything that read those sticky events probably needs a look.

Tests should cover three cases: a successful deregistration with a null fido runs without throwing and still clears MDN preferences; a callback on a detached fragment doesn't crash; and the event handlers no longer post to the sticky bus.